The registration flow no longer lines up with the current members of HostPool, the search result object and ServerIpManager's implementation. The calls it makes probably no longer exist, so the class likely fails to build. Registration should again set the host pool's app context, cache index search results and refresh server IP state after a successful push request.

RegisterRequest talks to three collaborators through accessors: it hands the application context to HostPool through a setter before loadHosts, reads the items of the search result returned by SearchResultParser.searchStocks(index, null) to pass into indexLoader.cacheSearchResults, and calls reset on ServerIpManager's impl after sending the "pb" chart request. Those classes now probably expose public fields instead: a static HostPool.appContext, a results field on the search result, and an impl field whose IP-refresh method is resetBusy. I still need to check this against the other classes. No other code file is changing, so this class has to adapt to them, not the other way round.

I will assign the field directly and keep it before loadHosts, since loading likely needs the context. I will read results in place of getItems(). I will call impl.resetBusy() so the IP refresh still runs before refreshLevel. I need to confirm that resetBusy actually does the reset work. The cacheSearchResults call stays inside its empty catch, so a null result is still swallowed there. A test should confirm that after registration the context is set, cached results are filled when the index exists, and the IP state is reset.